Components subscribe to login-state changes through several differently named entry points, such as adding or removing a listener and a separate page-resumed hook. We want one consistent way for pages and dialogs to subscribe and unsubscribe, so callers stop mixing conventions and the lifecycle pairing is easy to check.

The comment dialog fragment subscribes with LoginHelper.addListener(this) during setup, right before it adjusts the dialog window. It unsubscribes with LoginHelper.removeListener(this) in onDestroyView, next to the EventBus and NetworkMonitorManager cleanup. Other screens, such as the recommend feed and the car-play profile fragment, call LoginHelper.onPageResumed(this) from onResume. That leaves two names for what is probably the same act. I am moving every caller onto a single register/unregister pair and keeping this dialog's ordering as it is, so the subscribe and unsubscribe calls still sit in the same lifecycle spots. I am not keeping the old names as aliases, because two spellings are the confusion I want gone. Related helpers are getting the same consistency pass at the same time: PermissionHelper's result dispatch and MainThreadExecutor's posting.

The edge cases are in LoginHelper itself, and I still need to check them. The feed screens will now call register on every onResume, so registering the same object twice must not produce duplicate callbacks. Unregistering an object that was never registered should also be harmless. A test should pin down three things: the open dialog receives a login-state change, it receives it exactly once, and it receives nothing after onDestroyView.